When a user drags a boundary corner on the geotrace map to correct it, the stored point does not follow. The marker moves on screen, but the saved coordinate stays where it was. Sometimes a different stored row gets changed instead. This affects corners just taken from GPS and corners reloaded from an existing boundary. After a drag, exactly the dragged point's stored row should hold the dropped position. Otherwise the saved boundary, and anything exported from it, silently disagrees with what the user corrected on the map.

The drag handler reads a marker's title with Long.parseLong and uses it as the row id in its update of ktv_geotrace_trackeddata. The titles are not row ids. A point taken from GPS gets a currentTimeMillis title, and that value is also passed to saveCoordinate, so a drag updates an id that almost certainly does not exist. Points loaded from an existing trace are titled 1..n by their place in the loop. Those titles hit the right rows only if the table's ids happen to be 1..n for this event and data element. With several plantations stored, a drag can quietly rewrite another plantation's point.

The fix is to make every marker's title its actual stored row id. For a freshly taken point, in both places where a new marker is created and saveCoordinate is called, I read back select max(id) for the same event and data element right after the save and set that as the title. The null check covers a query that finds no matching rows, where max(id) is null. I could change saveCoordinate to return the inserted id, but I don't want to touch its contract or its other callers. Right after an insert for this event and data element, the newest id is the row just written. I still pass the millis title into saveCoordinate unchanged, since whatever it does with that value stays as it is.

For loaded points, I query the ids for the event and data element ordered by id, then give the i-th marker the i-th id. This assumes the stored rows come back in the same order as latlng_values, which holds if points are appended in insertion order. The loop can run one past the rows, because the closed ring repeats its first point. That extra marker gets an empty title. I still need to check that the drag handler deals with an empty title without saving anything and without crashing on the parse. The comment by the title assignment should state that closing-point case, replacing the old note about 1..n and millis titles.

The test should walk all four corners, take the last marker, centre the map on it and draw once so the projection is valid. It then long-presses, moves 40 px, releases and lets the looper idle. It should assert that the marker's latitude is no longer the original corner's latitude. It should also assert that exactly one row for data element zu98l7YBtMy has the marker's new latitude and longitude, which proves the drag reached the database and hit one row.